The P24 info banners in the overview list do not compile. The games-app, tickets and webshop banners call `BannerView` with argument names it does not declare: `banner`, `onEvent` and `accessibilityHint`. The overview screen, and with it the wallet UI, fails to build.

The three banners should build and behave exactly as before. Each keeps its data source, its feature-toggle and preview-mode handling, its tracking key, its accessibility hint text, and its full-width layout with horizontal padding.

Inside `addP24InfoBanners`, each banner is drawn with `BannerView` using named arguments. When the sponsors view is enabled, the games-app banner is passed straight from `P24InfoProvider.getGamesAppBanner`. The tickets and webshop banners are unwrapped with `let`, so they appear only when the provider returns something. Each of those two also gets a spacer above it. All three pass `onTrackEvent`, a `WalletTrackingEventKey`, a `WalletTextRes` hint and a modifier. The build failure comes from three argument names, `banner`, `onEvent` and `accessibilityHint`, which `BannerView`'s declared parameters do not match. As far as I can tell, those parameters are `bannerData`, `onTrackEvent` and `a11TextResourceEnum`.

I could rename `BannerView`'s parameters to the shorter names instead. However, `BannerView` is a shared component, and other callers probably already use its current names. Renaming there spreads the fix into code that works today. Renaming the arguments at these three call sites is local and leaves every value unchanged. The name `a11TextResourceEnum` reads oddly, but it is what the component declares, and tidying it belongs in its own change. I will keep named arguments rather than switching to positional ones, because the named form guards against mixing up the tracking key and the hint.

The games-app banner is passed without a null check, so `bannerData` probably accepts a nullable value. That needs a quick look so the rename does not hide a type mismatch. The FAQ button in the P24-only views takes an `onEvent` parameter of its own. That belongs to a different composable, and I will leave it alone.

A test should pin down three things. The right banners should render for each toggle and preview-mode combination. A tap on each banner should report `BANNER_PARIS_2024`, `BANNER_TICKETS` or `MC26_WEBSHOP_BANNER` respectively. Each banner should expose its expected accessibility hint.